The view-binding classes for activity_login and the other layouts implement an interface called a_2 and look up their child views through b_2.a, both imported from a package named t0. What these names stand for is unclear, and they are not the standard AndroidX view-binding API. That makes the bindings hard to read and to maintain, and they don't match what anyone working with Android view binding expects. The bindings should implement the standard view-binding interface and use its standard child lookup. How they behave should not change: the same views are required, and a missing id is reported the same way.

Right now ActivityLoginBinding holds a ScrollView root plus typed final fields for the views of activity_login, such as appVersion, contentLogin, credentials and signInButton. The class implements a_2, imported from t0. Its bind method runs a labelled block, missingId. Each step assigns id from R.id, fetches the view with b_2.a(rootView, id), casts it to the field's type, and breaks out of the block if the result is null. Only the lookup helper and the implemented interface come from t0. The cast, the null check and the order of the steps are ordinary code that I can leave alone.

The trouble is that a_2 and b_2 are unclear names with no stated meaning. Someone reading the binding has to go into t0 to learn that b_2.a is a child lookup and a_2 is the binding contract. The names that convey this are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are what Android's view-binding support expects, so using them lets these classes read like every other binding and work with code written against that interface.

I could keep t0 and just rename the two types inside it. That would still leave a private copy of a library API that the project can take directly, so I'd rather import the AndroidX types. The swap is mechanical. The two imports change, the implements clause changes, and every b_2.a call in bind becomes ViewBindings.findChildViewById with the same rootView and id arguments. I leave the explicit casts where they are. The lookup result is still cast to TextView, ConstraintLayout, EditText, Button and so on. A view of the wrong type under an id still throws ClassCastException rather than going through the missing-id path, as the settings binding's comment notes.

There are edge cases. The comment about content_login versus contentLogin still holds, because id is still assigned before each lookup and a break leaves the id of the failing step. I assume findChildViewById returns null for an absent id the same way b_2.a did, since the null checks rely on that. I also need to check that the interface's getRoot contract matches whatever a_2 declared. If a_2 named that method differently, the override in each binding has to follow. The replacement has to land in every binding in the same pass: ActivitySettingsBinding with its SwitchCompat fields, FragmentContactsBinding, ActivityMeetingBinding and the rest. Any caller that types a variable as a_2 or calls b_2.a directly also needs to move over.

After that, the t0 types may have no users left. Whether t0 can be deleted still needs a look across the project. The build needs the androidx.viewbinding artifact on the classpath, which the module's build configuration probably already provides if view binding is enabled. That needs confirming too.

For tests, I want an inflated activity_login passed through bind to produce an instance whose fields are non-null and whose getRoot returns the ScrollView. I also want a layout with one required id stripped to make bind fail, with an error that names that id. For contentLogin the message should say content_login, not the field name. A test where an id holds a view of the wrong type should show the ClassCastException still surfacing. The same pattern should be checked on at least one other binding to confirm the swap is uniform.